When the simulation practice screen is recreated, for example after rotation or after the system kills and restores the process, it builds and adds a fresh quotation fragment and position fragment every time. The fragments the system has already restored stay in the container too, so duplicates pile up on top of each other. Tab switching then acts on only one copy, and state held in the restored fragments is lost. Recreating the screen should bring back exactly one quotation fragment and one position fragment, keeping their state.

Right now onCreate always calls QuotationHomeFragment.newInstance(1) and PositionHomeFragment.newInstance(1). It then adds both to layout_fragment_containter, tagged with each class's simple name, and hides both before a later transaction shows the quotation one. On a fresh launch that is fine. On recreation, though, the support fragment manager has already re-added the previous instances under those same tags. The unconditional add puts a second pair into the container. The activity's fields then point at the new pair, so hide/show never touches the restored ones, which may stay visible underneath.

The tags are already there, so I'll look both fragments up with findFragmentByTag first. I'll create and add new ones only if the lookup fails. I'm treating the fragments as restored only when both are found. If just one came back, which is odd but possible, I'd rather rebuild the pair than mix a restored fragment with a new one. That fallback does leave the surviving fragment attached alongside a new one, so the partial case probably deserves a closer look. The casts are safe because each tag is used only by its own class. I could check savedInstanceState instead, but asking the manager directly reflects what actually exists. The show transaction that follows stays unconditional, so quotation is still the visible tab after recreation. Any saved tab selection would need separate handling, and I still need to check that the layout toggles don't assume a different tab.

A test should recreate the activity and assert that the fragment manager holds exactly one fragment per tag. It should also check that the activity's fields refer to those same instances, and that switching tabs hides and shows the restored fragments.